In MainActivity1's setup, the builder that produces `functionConfig` has a name suggesting picture-in-picture. That misleads anyone reading or maintaining the code. Give it a name that matches what it actually builds, with no change in behaviour.

The setup code creates a `FunctionConfig.Builder` and stores it in a local called `pipConfigBuilder`. It calls `s(true)`, `u(true)`, `w(true)`, `v(true)`, `z(false)` and `x(false)` on it, then assigns the result of `build()` to `functionConfig`. The "pip" prefix implies a picture-in-picture configuration, but the object is a general function config. The next reader would look for PiP logic that isn't there. The single-letter setter names are unclear, so the variable name is the main hint about intent, and right now it points the wrong way.

I'll rename the local to `functionBuilder`, in step with the `function_setting_builder` just above it and the `functionConfig` field it feeds. I'm not switching to a chained builder or renaming the field, since that would widen a purely cosmetic change. The variable is local, so nothing else in the file or project references it. The setter calls, their arguments, their order, and the assignment to `functionConfig` stay identical. No test should change. A compile and a quick launch that exercises the config are enough.